The theme editor's compare screen sets the composite key hash on its layout node through a helper in a parcel compatibility utilities class. Other composables are moving their node-setup calls into a shared set of Compose node helpers. This screen should use the shared home too, so node setup lives in one place and the parcel utility stops carrying unrelated Compose code.

In ThemeEditorCompareKt the node setup runs in three steps. Updater.constructor_impl makes nodeUpdater, then ComposeHelpers.setMeasurePolicyAndLocals runs, then Updater.set_impl applies the materialized modifier. That last call gets its value from CompatUtils.applyCompositeKeyHash(companion, nodeUpdater, hashCode, nodeUpdater). CompatUtils sits in app.parcel, which is an odd place for a Compose helper. The related screens are being repointed too: ThemeEditorToolsKt now takes applyMeasurePolicy from ComposeNodeHelpers. So I switch only this call to ComposeNodeHelpers.applyCompositeKeyHash. The arguments stay the same and the setMeasurePolicyAndLocals call stays as it is.

The shared class needs an applyCompositeKeyHash with the same signature and the same behaviour. I still need to check that, and whether anything else calls CompatUtils.applyCompositeKeyHash before I remove it. The CompatUtils import goes, since this was its only use in this part of the file. A composition test should confirm the column still lays out and that recomposition keeps the same composite key hash. That shows the node state is restored as before.